Sending an issue report currently blocks the UI: the send runs on the handler's thread instead of in the background. If the send throws, the progress indicator stays up, the send button stays disabled, and the user gets no message, so the report cannot be retried. Sending should run in the background, and a failure should tell the user and let them try again.

Today the posted runnable calls thread.run(), not start(). So the whole send body, including StorageManager work and the post itself, executes on the handler's thread, and no separate thread ever exists. The attachment-adding thread in AbstractIssueView has the same run() mistake. Switching both to start() moves the work off the handler's thread. Once that happens, the body can no longer touch views directly. So I drop the direct hideProgress() and mHeader.setActionEnabled calls from the worker. That reset already repeats inside the handler().post runnable that also does the after-post processing, so it stays only there. Setting sIsSendingInProgress = false can remain on the worker before that post.

The catch block only prints the stack trace now. With the work moved to a real thread, an exception leaves the progress showing and the button disabled with nothing to recover. I add an onSendFailed() in the base class. It posts to the handler, hides progress, clears the flag, re-enables the action and shows a send_failed alert. That string resource needs to exist. A test should check that the send runs off the handler thread, and that a throwing send re-enables the button and shows the alert.